The score-limit check in EvaluateTeaAllActivity is written twice, and each copy stores the sum of a listed score and the chosen score in a throwaway local before comparing it with maxscore. The check should read more simply in both places, with no change to which limitState value results.

In both handlers, the loop over list2 adds list2.get(i) and score, keeps the sum in a local named ss, and then tests ss <= maxscore to set limitState to "2" or "1". The local is used only once, so it adds a line without helping the reader. I'll compare the sum with maxscore directly in both copies. Both copies need the same edit so they stay alike. A shared helper would be a bigger step, and it is probably worth doing later if the duplication grows.

The arithmetic and the comparison stay exactly as they are. The sum is still an int, the test is still <=, and an empty list2 still skips the loop and leaves limitState as it was. A test should confirm that the outcomes do not change. With maxscore 10, scores 7 and 4, and 4 chosen, limitState should still be "1". A case where every sum is within maxscore should still give "2".